The shared dialog callback interface is named TrackCallbacks, yet it has nothing to do with tracks. It is the generic listener that every message and choice dialog takes. The name misleads anyone wiring up a dialog. It should be renamed to say what it is, and the dialog classes and their callers should be updated to match.

Right now ChoiceDialog keeps a TrackCallbacks field, and its constructor takes one along with the message, cancel button text, data and icons. ChoiceDialogFragment and MessageDialogFragment do the same. The interface declares onPositiveClick, onNegativeClick, onSelectedItem and onNeutralClick. Those are plain dialog events, so "Track" in the name is misleading. The ChoiceDialogFragment javadoc makes it worse by claiming that a row tap goes to onProgress and the negative button to onPause, which is probably leftover wording.

I'm renaming the interface to DialogListener rather than adding a second one beside it. Keeping two would leave callers unsure which to use. The methods keep their signatures, so only the type name moves. That covers the import and the field and constructor parameter types in ChoiceDialog, the other two dialog fragments, the callback classes that implement it, and the anonymous listeners in the activities. I'll also correct the ChoiceDialogFragment comment. Nothing changes at runtime, so the real check is that the project compiles and no old reference remains anywhere.